The agent wrapper's setters wrap every runtime exception in AgentRuntimeException. That includes plain programming errors such as a NullPointerException from a null string, or a bad offset or length passed to a range setter. Callers then cannot tell a real mail-library failure from a bug in their own call. The code's own comments also say a null body's NullPointerException is not wrapped, which is not true today. Only the mail library's own errors should come back as AgentRuntimeException. Everything else should propagate unchanged, and the same rule should hold in the other client wrappers.

Every setter in this class has the same shape: a call into agent.getProxy(), agent.getMessage(), agent.getReply() or agent.getReceived(), inside a try block that catches RuntimeException and rethrows it as AgentRuntimeException. That catch is far too broad. setMessageBody, setMessageDataText and their reply and received twins call getBytes() on the argument, so a null argument raises a NullPointerException, which then comes out wrapped. The comments on those methods say that exception is not wrapped. The range setters pass offset and length straight to ByteUtils.copyRange without checking them, so whatever that method throws for bad bounds also ends up dressed as an agent failure.

What should be translated is only the library's own error type, MailException. Today that type extends Exception, so it is checked. That is probably why these wrappers fell back to catching RuntimeException in the first place: a catch for a checked exception that the try body cannot throw does not compile. I intend to make MailException extend RuntimeException. Then every wrapper can name it directly in its catch whether or not the underlying setters declare it. The alternative the code suggests is to keep catching RuntimeException and add an instanceof test to rethrow non-mail exceptions. That keeps the broad catch and adds noise to dozens of identical blocks, so I prefer the narrow catch.

The change to the exception's base class reaches beyond this file. MailClient, ClientWrapper and FtpClientWrapper use the same pattern with MailRuntimeException, so their catches get narrowed to MailException as well, to keep one rule across the wrappers. I still need to look at code that catches RuntimeException around library calls. Once MailException is unchecked, such a catch will begin to catch it, which may change behaviour elsewhere. Throws clauses naming MailException stay legal but are no longer enforced, so callers lose the compile-time reminder. I also need to check whether AgentRuntimeException or MailRuntimeException extends MailException. If either does, a nested wrapper could wrap twice.

Some edge cases stay the same. The array setters still clone a non-null argument and pass null through, so a null array never reaches getBytes. The string setters still call getBytes() with the platform default charset, so non-ASCII text may still encode differently between systems. A null string will now surface as a bare NullPointerException, which is what the comments already claim. Any subclass of MailException will still be wrapped, which is intended. Several methods just above some of these setters end with their own throw of AgentRuntimeException. I should check that their catch clauses follow the same rule, so the getters and setters do not disagree.

A test should pin down both sides of the boundary. setMessageBody(null), setReplyDataText(null) and setReceivedBody(null) should throw NullPointerException itself, not AgentRuntimeException. A range setter given an offset or length outside the array should throw whatever ByteUtils.copyRange throws, with no wrapping. A setter whose underlying object rejects its value with a MailException should throw AgentRuntimeException, and its cause should be that same MailException instance. Similar checks against the proxy setters in MailClient and FtpClientWrapper would confirm that MailRuntimeException follows the same rule.

One risk remains. Callers may have relied on catching AgentRuntimeException as a catch-all for any failure in a setter. After this change, a programming error slips past such a handler. That is the point of the change, but it is a visible behaviour change and belongs in release notes.